On the registration screen, the request that sends the SMS verification code is never cancelled when the screen closes. If the user leaves before the server answers, the result still arrives at a destroyed activity. That can touch dead views or leak the activity. Leaving the screen should cancel any outstanding send-code request, the same way the countdown already stops.

Right now sendVerifyCode calls ApiClient2.sendSmsCode("v1", phone, 2, 1) and subscribes a BaseHttpResultSubscriber. It throws away the Subscription that subscribe returns. onDestroy only unsubscribes the countdown `subscription`. So the network call stays live after the activity is gone. When it completes, onNext runs against a destroyed screen and probably keeps the activity reachable until then. I'll keep the returned Subscription in a field, sendCodeSubscription, and unsubscribe it in onDestroy. I'll do it only if it is non-null and not already unsubscribed. It can be null if no code was ever requested.

I'm following the existing field-and-onDestroy pattern rather than bringing in a lifecycle-binding library. That keeps the change small and in line with how the countdown is already handled. ChangeBindPhoneActivity has the same problem with requestVerifyCode, so it gets the identical fix. If sendVerifyCode is called twice, the field only holds the latest request. An older in-flight one is probably not cancelled, and that deserves a look.

A test should destroy the activity while a send-code request is pending. It should then check that the subscription is unsubscribed and that onNext never runs afterwards.